Several names in the reservation table's mouse handling no longer say what they hold, which makes the code hard to follow. The listener passed to the settings dictionary dialog for a restaurant reservation has a generic name. The listener for the reservation dialog opened from a table's day cell is named after the dialog, not the cell. In the 1403 branch and the 1401 branch, local variables that hold a table (Tisch) id or a table row carry misleading names, one of them "guest reservation". The same goes for a helper parameter in ReservationPanel. These should be renamed to match their meaning, with no change in behaviour.

In TableMouseListener's cell-click handling, each cell type opens a dialog. The restaurant-reservation branch passes a DialogResultListener to DialogEinstellungenDict. The type 23 branch, a Tisch day cell, builds a ReservationDialog with a ReservationDialogListener. Type 1403 parses the first field of the cell id into nrTable and then passes it to setReservation, where the type 23 branch passes tischId. Type 1401 loops over table 2400 looking for a row whose id matches the cell. It stores the match in dbzGuestReservation and hands it to TischEditDialog and TischUpdateListener. That row is a Tisch, not a guest reservation, though the comment above the loop still says Gastreservierungszeile. None of this is a bug. The names mislead, so readers get the wrong idea of what data flows where.

I give names by role. DialogResultListener becomes ReservationSelectedListener, because it reacts to a reservation being chosen in the dictionary dialog. ReservationDialogListener becomes TischDayCellListener, matching the type 23 cell it serves and setting it apart from StartTimeListener and the other listeners that also feed ReservationDialog. nrTable becomes tischId, the same name the type 23 branch uses for the same concept. dbzGuestReservation and tempGuestReservation become dbzTisch and tempTisch. I considered keeping the listener names and only adding comments. Comments drift, though, as the stale Gastreservierungszeile comment here shows, so a rename is better.

The two listener classes live in their own files in melvelia.reservation. Their class declarations and package-private constructors have to be renamed too, and their files moved to the new names. I should search for any other references to the old class names. In ReservationPanel, hasTableEntry takes an int named value that it compares against column 1 of table 1110. I'll rename that parameter to restaurantId, which I infer from how callers use it. It is worth checking the call sites to confirm that reading. The German comment in the 1401 branch is worth correcting as well.

This is a behaviour-neutral refactor, so the main check is that everything compiles and each cell type still opens the same dialog with the same arguments. A test would ideally pin that type 1403 still passes the parsed first id field as the table id to setReservation. It should also check that type 1401 still hands the matching 2400 row, or null when none matches, to both TischUpdateListener and loadRow.